Make Graph paints every column one pixel too far to the right. Board and thread numbers start at 1, so "1 > 2-4, 7" should light columns 1 to 3 and column 6 of row 0. Instead it lights columns 2, 3, 4 and 7, and thread 1 never lands on the first pixel. Columns should start at 1 the same way rows do, so that graphs built from codes line up with the boards they describe.

Right now the render listener already shifts rows down by one, since "N > spec" colours row N-1. The column numbers in spec, though, go to setRGB and fillRow exactly as written. That mismatch is the bug: thread 1 ends up at pixel 1, and a column 0 is accepted even though no board numbers a thread that way. The fix belongs in the renderer, so I subtract one from single columns and from both ends of a range in RenderEntriesListener. I could change fillRow instead, but other callers may use it with pixel coordinates and I haven't checked them. Changing the renderer also keeps the list text in the same board-numbered form the user types. I'll update the class doc and the example so they read (0,2), fillRow(3, 5, 2) and (8,2).

The tests in CodeToGraphTest need to follow. The mixed-entry test should use "1" and "9,29-30" in place of "0" and "9,28-29". Its painted expectations then become {1,0},{2,0},{3,0},{7,0},{0,1},{8,2},{28,2},{29,2}, which pins the first column and the top of a range. In the bad-entry test, the expectations move to {2,0} and {4,3}, confirming that the valid entries survive next to the broken ones. Entries that now resolve to column -1 or past the image probably end up in the existing catch. I still need to look at how that catch reports them.